Picking a product picture from the gallery breaks when the chosen image comes from a document provider. Such results often have no file-path column, and the picker then fails instead of uploading the picture. Separately, deleting a picture whose image id is small (1 to 5) can remove the wrong picture on the server: ids in that range are treated as positions in the list rather than as ids. Both should just work. A gallery pick without a file path should still upload, and each delete should remove exactly the picture that was long-pressed, whatever its id.

The gallery path lookup in GoodManagementHandleActivity queries the content resolver for the image's path column. It then takes that column's index, moves to the first row and reads the string, without checking anything. With a document-provider URI the column is usually missing, so getColumnIndex returns -1 and getString is called with it. A null cursor would fail even earlier. I'll guard this: close the cursor whenever one comes back, and read the path only when the index is non-negative and moveToFirst succeeds. When no path comes out, I'll copy the stream from openInputStream into a file in the cache directory and use that file's path. The rest of the method builds a File from the path and checks that it exists, so a real file is the simplest thing to hand it. Trying to resolve document ids into media-store paths would be more fragile than a copy. If the copy throws an IOException, the method returns null, as a failure.

The delete confirmation in the $23 click listener splits on targetView.getId() <= 5. Small ids are used as positions: it sends imageIds.get(id - 1) and removes that index. Larger ids are sent as they are and removed by value. But every picture's view id is already its image id, which $20 and $21 probably set. For a good whose images have ids 1, 2 and 3, deleting 1 works only by coincidence. After that the list has shifted, and deleting 2 sends imageIds.get(1), which is now "3". So the wrong picture goes. The same listener also calls fileMap.remove(imageView), which removes by an ImageView where the keys are strings, so it does nothing useful. I'll drop the branch and always send the id as it is.

I also want the bookkeeping tied to the server's answer. Right now imageIds is edited before the request returns, while imageCount and the view are only changed in $25 on success. Moving the fileMap and imageIds removals into $25, next to removeView, keeps all of them in step. A failed delete then leaves the picture, its map entry and its id intact.

In the test class I'll add a gallery helper next to camera. It registers a cursor for a media-documents URI whose getColumnIndex returns -1 and whose moveToFirst returns true, plus a small byte stream for the same URI. It then taps the target and the select_photo entry in the popup, expects request code 2, and returns the URI as the result data. This exercises exactly the case of a missing column with a stream to copy. In the existing upload sequence, one of the camera additions becomes a gallery addition. The wait for the fourth image and for mHttpHandler going null then proves that the copied file was uploaded.

For deletion, I'll rewrite good 403's images so that it has three pictures with img_id 1, 2 and 3, all copied from its first image. I'll open it, tap modify, then long-press view 1 and confirm, and do the same for view 2. Each delete waits for the "商品图片删除成功" toast. At the end the server must hold only "3". The old code fails this on the second delete, which is the regression I want pinned down.

While I'm in the save test, I'll also assert that after "保存成功" the modify button is visible and save is gone. The title already switches back to "商品详情", and the buttons should match that read-only state. That deserves a check alongside the rest.